The product list in the product center screen can get stuck. If the fragment is hidden while a request is running, later load-more attempts stop working and the pull indicator may keep spinning. A failed load-more also skips a page on the next try. After a pull-to-refresh, the list view can lag behind the data it has just cleared. Paging should stay reliable and in step with what was actually loaded, and the list should never stay blocked.

Right now `getData` sets `this.page = page` before the request goes out. So a load-more that fails or returns an error still moves `page` forward, and the next load-more asks for `page + 1` and skips a page. In the callback, the early return on `!isVisible() || mPullRecycler == null` comes before `netWorking = false` and `mPullRecycler.onComplete()`. A response that arrives while the fragment is hidden leaves `netWorking` true until a later refresh's response resets it. Since load-more checks `!netWorking`, paging is then blocked, and the pull view is never told the request finished. Also, `onPullRefresh(1)` clears `mDataList` without telling `baseAdapter`, so the adapter can briefly hold a stale count against an empty list.

I'll reset `netWorking` and call `onComplete()`, with a null check, before the visibility early return. The guard then only protects list updates, not request bookkeeping. I'll move the page assignment into the callback, after the `JSONArray` parses, so `page` only moves on a 200 with a parsable body. It still moves when the array is empty, which is probably fine. Inside the anonymous callback the field has to be written as `ProductCenterFragment.this.page`, because the parameter shadows it. I'll call `notifyDataSetChanged()` right after the clear. A test should check that a failed page-2 request leaves the next load-more asking for page 2, and that a response arriving while hidden still lets a later load-more run.